Test code writes the user's network-consent answer in several places. Each writes the "key_net_connect_allow_status" preference by hand, or goes through the IME harness even when the test has nothing to do with the input method. I want one shared place for this, used everywhere, so the preference name and the 1/0 values live in one spot.

Right now ImeHarness has a static setConsent(boolean) that writes key_net_connect_allow_status as 1 or 0, the way CtaActivity stores it. Only the IME-based tests use it, though. PopupClient and InputProviderTest repeat the same SharedPreferences edit inline. That means three copies of a preference name and its encoding. If CtaActivity ever stores consent differently, they will drift apart.

The helper doesn't depend on the input method at all. It only needs RuntimeEnvironment's application. So it fits in PhraseUi, which already holds shared phrase fixtures such as insert(). I'm moving it there instead of having the non-IME tests depend on ImeHarness.

Then I'll replace the inline writes in PopupClient and InputProviderTest, which needs a new import. BottomBarJobsTest and ClipFixture still call ImeHarness.setConsent, so they switch to PhraseUi.setConsent. Once nothing calls the ImeHarness copy, I delete it.

Behaviour should not change: same file, same key, same values, still written with commit(). The existing consent-gated tests, such as the bottom-right button opening the clipboard phrase popup only after consent, should keep passing as they are.